SleepGoalObserver implements an interface named androidx.lifecycle.t and overrides a method called a. Those names are unclear and do not match the AndroidX Lifecycle API that the other observers are being moved to, so the observer will not line up with them. It should implement the standard LiveData observer contract so it keeps updating GoalHistoryFragment's goal history the same way.

Right now SleepGoalObserver holds a GoalHistoryFragment and, for each TripleCalendar it is handed through a(), it assigns that value to owner.goalHistory. The interface it implements, androidx.lifecycle.t, and the method name a are opaque. The sibling observers in this package are moving to androidx.lifecycle.Observer with onChanged: SelectedSpanObserver, RangeObserver, SelectionObserver, PageStateObserver, ModelObserver and GoalsDashboardObserver. This class would be the odd one out, and it would likely not fit wherever the fragment registers it once the rest of the code uses the real Observer type.

I will import androidx.lifecycle.Observer, implement Observer<TripleCalendar>, and rename a to onChanged, keeping the body as a plain assignment. A null value is still stored unchanged, just as before. I prefer the import over a fully qualified name because ViewModelFieldObserver already does it that way. The place where GoalHistoryFragment calls observe() with this observer still needs a look to confirm it compiles against Observer. A test should check that an emitted TripleCalendar, including null, ends up in goalHistory.